The chat adapter test that saves a video waits for its "保存成功" toast with its own inline sleep-and-idle loop. Several test classes copy this kind of polling. I want the test to use the project's shared waiting helper so the suites behave the same way and stay easy to maintain.

Right now the save test in ChatActivityAdapterTest clicks save and then loops up to 500 times. Each pass sleeps 10 ms and idles the main Looper until the latest toast reads "保存成功". After the loop it asserts the toast text. That repeats what TestSupport.waitUntil already does, since other tests such as DatingHostsTest and PublishUploadingTest call it. EditPersonInfoTest also has a private copy of the same loop, which I'm folding into the shared helper too. The shared helper polls with main-looper idling and fails with "timed out" after a fixed deadline, judging by the private copy it replaces.

I'll replace the loop and its trailing assertEquals with a single waitUntil call on the same toast condition. A timeout still fails the test, and it stays clear why. Any leftover imports, such as Looper or shadowOf, need checking. The file-content assertion afterwards stays as it is, so the test still proves the saved bytes are "video bytes".